Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21 and 24. A reader has to remember which release each number is. The checks should name the Android version they gate, so their intent is clear and they are harder to get wrong, while behaving exactly as before.

In onResume of TakePhotoToolActivity, the immersive-mode setup only runs when SDK_INT is greater than 18. The comment explains that SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists from API 19 on, but the literal 18 says nothing by itself. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and keeping the strict greater-than. That preserves the exact condition and keeps the existing comment accurate. I could switch to ">= KITKAT" to state the API 19 requirement directly. That would also be equivalent, but I am keeping the comparison operator unchanged so that this pass is purely a renaming of literals.

The same cleanup applies to the other magic-number checks. HoverButtonLayout's elevation check uses 21, which becomes LOLLIPOP. PhotoEdit3Activity's bitmap-size checks use 19 and 12, which become KITKAT and HONEYCOMB_MR1. MediaShareBridge's FileProvider branch uses 24, which becomes N. Each constant must equal the literal it replaces, and every operator must stay as written. No behaviour should change, so a test only needs to confirm that each branch still triggers at the same API levels.